The merchant row listener's callbacks have misleading names. `onMerchantLoaded` actually fires when a merchant row is tapped. `onMerchantIdChanged` fires when a row's checkbox is tapped, and it receives the row position, not a merchant id. Rename them so each name says which tap it reports and what its argument is, because the current names mislead anyone wiring up a list.

`OnMerchantListener` exposes `onMerchantLoaded(MerchantData)` and `onMerchantIdChanged(int merchantId)`. In `OrderItemView`, the checkbox click calls `onMerchantIdChanged(position)` and the body click calls `onMerchantLoaded(merchantData)`. So neither name matches what happens. Nothing is "loaded", and the int is the row position, not an id. This fragment's listener indexes the merchant list with that int, and so does `ShoppingBagFragment`'s, which reads `merchants.get(position)`. The interface javadoc is wrong for the same reason. I'm renaming both methods to click-oriented names, `onMerchantClick` and `onCheckBoxClick(int position)`, and fixing the doc. I'm not adding a separate id-based callback, because every caller already passes a position.

Since this is an interface, every implementer and caller has to change together. That covers this fragment, `ShareMerchantListFragment`, `ShoppingBagFragment` and `OrderItemView`. I should still search for any other implementations. The method bodies stay as they are, including the guard here that ignores taps while `swipeRefreshLayout` is refreshing. A compile of all implementers is the main check. A test could confirm that a checkbox tap still delivers the row position and a body tap still delivers the `MerchantData`.